ProvidedLocalMap builds on our own ResolverBase and ResolverInput types. Because of that, it cannot be handed to code that expects androidx lifecycle CreationExtras. It should become a real CreationExtras. It must still copy the source entries once and look values up by CreationExtras.Key.

Right now ProvidedLocalMap extends ResolverBase. It reads the base's public LinkedHashMap field `map` directly. `get` takes a ResolverInput and looks it up in that map. The constructor null-checks the source ResolverBase, then copies its `map` into this one with putAll. Any caller built around the lifecycle library's CreationExtras can't accept this class, so the custom base has to go. I'll extend androidx.lifecycle.viewmodel.CreationExtras and type the key as CreationExtras.Key instead. I could keep the local base and add an adapter, but that would mean a second map plus syncing, which is pointless. The lifecycle class already owns the backing map through `getExtras$lifecycle_viewmodel_release()`, and it returns a plain Map, so the local variable types become Map.

Behaviour should stay the same. Both the key and the source are still null-checked by calling getClass, and the copy still happens once. Later changes to the source stay invisible, which the doc comment promises. Callers that pass ResolverBase or ResolverInput will need updating, and each probably needs a look. A test should construct from a populated CreationExtras and read a value back by key. It should also mutate the source afterwards and check that the copy doesn't change.